Invoice product rows are stored under the table name `una_migration_invoice_product_table`, with columns `stock`, `defect_types`, `available_quantity`, `thumbnail` and `full_size_photo_url`. That layout does not match the schema this database needs to share for invoice products: the table is expected to be called `InvoiceProductEntity`, with columns `productStock`, `defect`, `availableQuantity`, `thumbnailUrl` and `photoUrl`. Until the names match, schema validation and any code relying on that layout will not line up. The entity should keep its Kotlin field names while its storage uses the expected names.

Today `Database_Impl` creates, drops and validates the invoice product table as `una_migration_invoice_product_table`. The validation block builds a `TableInfo` from columns including `stock`, `defect_types`, `available_quantity`, `thumbnail` and `full_size_photo_url`, and compares it with what `read(connection, ...)` returns for that table name. The table name also appears once in each of the two lists of tracked tables, which is what invalidation tracking uses to wake up observers. Outside this class, `InvoiceProductDao_Impl` and `PalletDao_Impl` use the same names in their insert statement, their relation SELECT, their column-index lookups and the `createFlow` table set.

The need is a naming mismatch, not a logic bug. The target layout uses `InvoiceProductEntity` as the table name and camel-case column names, some of them different words (`productStock`, `defect`, `photoUrl`). Any other reader or writer of that table expects these names. Keeping the old snake_case names means the two sides never agree on the table.

One option would be to rename the Kotlin properties so Room's defaults produce the right names. I'd rather not, because `stock`, `defectTypes`, `thumbnail` and `fullSizePhotoUrl` are used by mappers and UI code, and several of them would not map cleanly anyway. For example, `defectTypes` has to become `defect`. The entity file already routes every column through constants such as `INVOICE_PRODUCT_TABLE`, `INVOICE_PRODUCT_STOCK` and `INVOICE_PRODUCT_DEFECT_TYPES`. So the narrow fix is to change those constant values, leave the constant names and property names alone, and make sure everything derived from them follows. The KDoc about `defectTypes` living in a single column still holds, because `defect` is still one TEXT column holding the whole list.

Everything that spells the names out must move together. In `Database_Impl` that means the CREATE TABLE statement, the DROP statement, the validation column map, the `TableInfo` name, the `read` call and the mismatch message prefix. It also means both tracked-table lists. In the DAOs, the INSERT OR REPLACE column list, the pallet relation SELECT, the `getColumnIndex` keys and the missing-column error for the non-null defect field all change, and the pallet flow has to observe `InvoiceProductEntity`. Otherwise inserts into invoice products will not refresh `subscribePalletListByInvoiceId`. Types, nullability and the primary key on `id` stay exactly as they are. Only names change.

The risky edge case is existing installs that already hold `una_migration_invoice_product_table`. With the new names, validation would read `InvoiceProductEntity`, find nothing or something different, and fail. I still need to look at the database version and migration setup. Either a migration that renames the table and its columns is needed, or destructive fallback has to be acceptable, since this looks like cached server data. I also need to check that no raw SQL or `@Query` string elsewhere hardcodes the old table or column names instead of using the constants.

Tests should pin down three things. First, a fresh database passes the open-delegate validation with the new schema. Second, an insert and read round trip through `InvoiceProductDao` keeps every field, especially the defect list in `defect` and the nullable `productStock`, `availableQuantity`, `thumbnailUrl` and `photoUrl`. Third, `subscribePalletListByInvoiceId` emits again after invoice products are inserted for a pallet, which proves the tracked table name is right. If a migration is added, a migration test from the previous version should confirm that existing rows survive the rename.